The Moshi adapters in this codebase import Moshi's internal `Util` helper under the alias `JsonErrors`. A reader therefore sees calls to `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty` that look like a project-local type and don't match Moshi's naming. We want every adapter to refer to the helper by its real name, `Util`. This keeps the adapters consistent with each other and easy to trace back to Moshi, with no change in parsing behavior.

The adapter for `StreamEventData` reads two required fields, `type` and `value`, with no defaults. It rejects an explicit JSON null with `unexpectedNull` and a missing key with `missingProperty`. The property name for `value` is passed as "value__" in the first argument and the JSON name "value" in the second. All of these calls go through the `JsonErrors` alias of `com.squareup.moshi.internal.Util`. The alias hides that this is Moshi's internal helper, and the same alias is repeated across many adapters. That includes one with a defaults constructor that also uses `DEFAULT_CONSTRUCTOR_MARKER` from it.

The fix is to drop the alias in each file and import `Util` directly. Every `JsonErrors.` reference then becomes `Util.`, keeping the exact same arguments, including the "value__"/"value" pair and the mask logic elsewhere. I'm choosing this over wrapping the calls in a project-local helper because that would add indirection for no gain. Most files use the backtick-quoted `internal` in the import and one does not; both forms need handling. Before finishing I should check that no file also declares a local `Util` that would clash, and grep for any leftover `JsonErrors` references. Existing adapter tests should still pass unchanged. They should confirm that a null `type` gives an unexpected-null error and an absent `value` gives a missing-property error.